Tapping submit on the hotel gift order form crashes when the product info has not been set yet. The form reads preGiftOrderBean.totalPrice without a null check. Submitting before the product arrives should quietly do nothing, not crash.

Right now requestCreateOrder assumes that setProductInfo has already filled in preGiftOrderBean. The class comment even says so. It then goes on to read preGiftOrderBean.totalPrice with no null check. If the user taps submit before the product info lands, perhaps because it loads slowly or the fragment was rebuilt, that read throws. The order flow only checks delivery type and address. It never checks whether the product is present.

I'll put a plain early return at the top of requestCreateOrder for when preGiftOrderBean is null, ahead of the delivery-address check. That way nothing in the method touches the bean before it exists. I could disable the submit button until setProductInfo runs, but that means tracking UI state in several places. A guard at the point of use catches every caller. No toast is shown, because the product should arrive on its own shortly. I'll update the class comment to match. A test should call requestCreateOrder with no product set and check that it doesn't crash, doesn't show the address toast, and doesn't call the presenter.